When a skill is used against an enemy, several of its effects can strike the same enemy in quick succession. Any effect that lands after the enemy has already died rewards the player again, adding an extra kill and more gold and experience. A dead enemy should pay out exactly once, however many effects reach it before it disappears. The combat tests should prove this: after the skill finishes, the enemy is dead, the kill count is 1, and the experience matches a single reward. The static player reference is also being renamed, so every test that uses it must follow the new name.

In `Sprite`, a skill effect owned by the player hurts each nearby enemy once, using `player.weapon`. The loop skips enemies that have flag 28, but `hurt` marks a dying enemy with flag 64, not 28. Flag 28 probably gets set a little later, once the death is processed. Inside `hurt`, hp is lowered first, then the code returns if hp is still above 0 or the sprite is not an enemy. Otherwise it clamps hp to 0, sets flag 64, and adds kills, gold and exp to the player, levelling up while exp reaches `expNext`. A second or third effect that arrives in that gap meets an enemy at hp 0. It drives hp below zero, fails the "hp > 0" early return, and pays the whole reward again.

The simplest fix is to return at the very top of `hurt` when hp is already at or below 0. I could add a check for flag 64 to the effect loop instead. But `hurt` is the single place where rewards are granted, so guarding there also covers any future caller. The guard applies to every kind, including the player. A player already at 0 hp simply takes no further blows, and `fight` already stops when the player's hp is at or below 0, so that changes nothing visible.

Alongside the fix I'm renaming the static `player` field to `Player2` and adding a short doc comment. That means updating every reference: `init`, `spawn`, the per-frame update, the effect branch, `hurt`, and `fight` in `Sprite`. It also means the combat, people and scene tests, and probably other files that still need a look. In the combat test, the "above the enemy" positioning is duplicated in the automatic-attack and death tests. I'm moving it into a helper that returns the player. The death test now also sets state 1, matching the automatic-attack test, which shouldn't affect a test that only waits for the enemy to hit.

The skill test is where to pin the behaviour down. The player is set to level 20 and uses the skill, and the enemy's hp is already asserted to fall below 40. After a further short wait, it should assert that the three effects killed the enemy (flag 28 is set), that `kills` is exactly 1, and that `exp` is 60, i.e. one reward and no extra level-ups. Without the guard, the later effects would add kills and exp, so these assertions fail on the current code.